Photo loading for device call log items is racy. A loaded photo can be attached to an item at the same moment the cache is being cleared, so a bitmap can leak or be used after recycling. Separately, the photo-loading loop does not stop cleanly once there are no pending requests. Photo attachment should be consistent with cache clearing, and the loop should end when the queue is drained.

Right now the photo task looks up the item with getCachedItem(request.callId), checks clearing and whether the item is null, then either recycles the photo or assigns item.photo. None of this runs under a lock on itemCache. So a clear can run between the lookup and the assignment: the photo gets attached to an item that is being torn down and is never recycled, or the check sees stale state. I'll wrap the lookup, check and assign in synchronized (itemCache). That is probably the lock the clearing path uses, but I still need to confirm that the clearing code holds the same monitor and sets clearing inside it. Locking itemCache, not pendingPhotoLoads, matches what is being guarded.

After pendingPhotoLoads.remove(0), the loop should break while still holding the lock if the list is now empty. Then the empty check and the exit happen together, with no window where a new request is added but not seen. A test should check that a photo arriving during a clear is recycled and not attached, and that the task exits after the last request.